PlaylistInfo exposes a playlist's identifier through a method called getCoverUrl(), even though it returns the id. That misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should read clearly as using the playlist id.

PlaylistLoader's convenience constructor builds its key from playlistInfo.getCoverUrl(), and the doc comment says getCoverUrl() becomes the key. The implementations show that this value is an id. Playlist returns its id field, and FavoritesViewModel returns dbModel.getPlaylistId(). So the method is only misnamed. PlaylistPagingFactory, the navigator, the fragments and the favorites filters all treat the value as an identifier, and their comments, except the navigator's, have to call the cover URL an id to make sense. I want to rename the interface method to getId() instead of adding a new getId() next to the old one. Keeping both would leave two names for the same value and leave the misleading one in use.

A rename of an interface method breaks every implementer and caller. So Playlist, FavoritesViewModel, the method reference in SyncFileItemsConsumer, and each call site in the other files change together. The comments are updated as well. I still need to check whether anything else in the project implements PlaylistInfo or calls getCoverUrl(), for example through reflection or serialization. Behaviour should not change. A test could check that PlaylistLoader and PlaylistPagingFactory built from the same PlaylistInfo still use the same playlist id and type.